The app-open ad manager can't be used by the screens that depend on it. The splash screen and the home screen both need one shared manager they can reach from anywhere, hand the current home activity to, load ads through using the app context, and ask to show an ad. The manager also has to react properly when the app returns to the foreground.

Right now AppOpenAdManager implements two lifecycle types with unclear names, androidx.lifecycle.w_2 and d_2, and overrides onStart with an owner of type x_2. Because of that, the foreground callback probably isn't wired to the standard lifecycle observer interfaces, so the ad would never show on app start. The companion object holds isShowingAd and refers to an instance, but it gives callers no way to get the shared manager. Nothing exposes the application as a Context either. HomeActivity and AdOpenActivity expect a getInstance accessor, a context for loadAd, a settable activity and a show call. I'll make the class implement DefaultLifecycleObserver and LifecycleObserver, and change onStart to take a LifecycleOwner.

I'll add getInstance with double-checked locking on the companion, and a context getter that returns app. I'll point the callers at the names the manager already has, currentActivity and showAdIfAvailable, rather than adding aliases that duplicate them. onStart still does nothing while currentActivity is null. Two things still need a look: whether instance is marked volatile, and where the observer gets registered with the process lifecycle. A test should check that repeated getInstance calls return the same object, that onStart with no activity set does nothing, and that onStart with a HomeActivity set attempts to show the ad.